When a story moves from one scene knot to another, the player's session does not reliably pick up the new chapter and scene on `on_enter`. The story should always recognise which scene knot it has just entered, so that session and party state follow the story.

Today the story handler finds the current knot by taking `previousPathString()` from the story state and keeping the part before the first dot. That path is only the last point the runtime passed, so it does not dependably name the scene knot the story has just come into. A more reliable signal is each scene knot's visit count, read before and after. The handler will note each scene knot's count when play starts. Then on `on_enter` it treats whichever knot's count has gone up as the entered scene. Ink only tracks those counts when the story is compiled with count-all-visits. So the compiler wrapper must pass `-c` ahead of `-o out.json in.ink`, and its doc comment should say why.

I am only adding the flag. The command string, the working directory and the output handling stay the same. The compiler command from the user still has to be inklecate-style for `-c` to mean anything. A test should compile a story with two scenes. It should check that choosing the branch into the second knot makes the session's scene that one.